The Remote Config code on the main screen is close to unreadable. The config object, its settings builder, the caches, the fetch handler and the value lookup are all reached through one- or two-letter names. A field set to 3600, or a call that puts defaults into a cache, reads as noise. Nobody can check the fetch interval, the developer-mode expiry or the fallback to defaults without tracing each name. I want this code to use the library's own descriptive names, with no change in behaviour, so it can be maintained and tested with confidence.

Right now the activity holds `remoteConfig` as an `f_2`, obtained with `components.get(n.class).c()`. It builds settings through a `b_2` whose field `c` is set to 3600L. It hands those settings to an executor reached as `remoteConfig.b`. Defaults are wrapped in a container built via `f_2.b()`, with the JSON going into field `a`, and pushed with `remoteConfig.e.e(...)`. The fetch goes through `remoteConfig.f`. Its developer-mode flag is read from `h.a`, its cache from `f.b()` and its executor from `c`. In `getRemoteString` the lookup goes through `remoteConfig.g`, calling `l.a` on `getHandler.a` and then on `getHandler.b`. `onConfigFetched` reads `config.c.b()` and `config.d.b()` before activating. The logic is coherent, but none of it says what it is. The only guide is a comment explaining that the key is checked in `getHandler.a` first, then in `getHandler.b`.

The need is readability, not a bug. I want each of these references to use the name the Remote Config library gives it. The config object, its component, settings and settings builder, the config container and its builder, the fetch handler and the get-parameter handler each have one. So do the fields behind them: `executor`, `defaultConfigsCache`, `fetchedConfigsCache`, `activatedConfigsCache`, `fetchHandler`, `getHandler`, `frcMetadata.settings` and `minimumFetchInterval`. Once those are in place, the comment in `getRemoteString` can talk about activated configs and defaults instead of `a` and `b`.

I could instead collapse this onto the higher-level calls the library offers for setting defaults, fetching and activating. I am not doing that. Those calls may order or combine the steps differently from what this code does by hand. The point here is a change a reviewer can confirm is a pure rename, so the call structure stays exactly as it is. The same task chain, the same executors and the same continuations remain. Several helpers keep names I can't improve here: `d.f.c.a0.e_2`, `c_2`, `a_2`, `d_2`, `k0` and `i_2`. I leave them alone for now, and the two `d.f.c.a0.f_2` and `d.f.c.a0.n` imports become unnecessary.

The edge paths have to survive untouched. If building the JSON defaults throws, the labelled `setDefaults` block still logs the error and breaks out without putting anything in the defaults cache. The expiry stays `TimeUnit.HOURS.toSeconds(4L)` unless `is_developer_mode_enabled` is true, in which case it is 0. In `getRemoteString`, a key missing from both the activated and default caches still logs the "No value of type" warning. The comment says "" is then used. The empty-task branch in `onConfigFetched` also stays as it is.

The test class touches the same internals, so it has to move with this. `tearDown` clears the fetched and activated caches by putting null into them. `newProcess` uses reflection on the cache client's `container` field to simulate a fresh process. Both must switch to the new names. The reflected field name has to match the real one exactly, or the test fails at runtime rather than at compile time. Other call sites that reach into these objects probably need the same treatment and still need a look.

The tests should show that behaviour is unchanged. With nothing fetched, `getRemoteString` should return the default for keys like `quiz_title_homepage`. After a successful fetch and activation, it should return the fetched value instead. A key absent from both caches should take the warning path. After `newProcess`, the in-memory containers should be empty, so the next read comes from the persisted state and not from stale memory.